In the card binding of FeedAdapter, both branches that re-anchor the description build a ConstraintSet held in a variable called `set1`. The numeric suffix suggests there are several sets when there is only one per branch, and it makes the code harder to read. The variable should have a descriptive name, with layout behaviour left exactly as it is.

When the card has no image URL, the binding code clones the current constraints of `cardConstraint` into a ConstraintSet and connects the top of `card_desc` to the bottom of `card_title`. When there is an image, it connects the top of `card_desc` to the bottom of `card_img_icon` instead, then applies the set back to the layout. Each branch declares its own local for this, named `set1`. Nothing pairs with that "1", so the name says nothing about what the object is. I'll rename it in both branches to `constraintSet`, which is what it holds. The same kind of cleanup is happening elsewhere, with `cal1`, `rect2` and `newList2` being renamed, so this follows that pattern.

I could fold the two branches into one block and pick the target view id with an `if`. That would remove duplication, but it changes the structure rather than just the name, so I'm keeping this a pure rename. The locals are scoped to their branches, so nothing outside them refers to `set1`. No behaviour changes and no new test is needed. The existing layout of cards with and without an image should stay the same.